The notification inbox item binding, like several other view bindings here, implements an in-house interface, c_2, and uses annotations, m0_2 and o0_2, whose names say nothing about their purpose. That makes the binding hard to read, and it cannot be passed to code or tooling that expects the standard AndroidX view binding contract. I want these bindings to be recognised as ordinary AndroidX view bindings, with the usual non-null and nullable markers, so that readers and static analysis understand them at a glance. Behaviour must not change.

NotificationInboxItemBinding2 holds a single NotificationInboxSmallView as its root. It exposes it through an overridden getRoot, and offers two inflate overloads plus a bind that throws NullPointerException("rootView") on a null view. The contract it implements is c_2, and its nullness markers are m0_2 and o0_2. Their placement tells me they mean non-null and nullable: o0_2 sits only on the optional parent ViewGroup. What c_2 itself is meant to be is unclear. The class overrides getRoot from it, so it probably mirrors androidx.viewbinding.ViewBinding.

I'll implement ViewBinding directly and switch to androidx.annotation.NonNull and Nullable, keeping each marker exactly where the old one was. I considered keeping c_2 and making it extend ViewBinding. That would leave the unclear name in every binding's signature, and the goal is for these classes to read as standard bindings. Because ViewBinding.getRoot returns View, the covariant return of NotificationInboxSmallView is still a legal override. Callers that receive the concrete type see no change. The bodies of inflate and bind stay as they are, and so does the null check and its message.

This has to be done consistently across the sibling bindings, including CustomTabViewBinding, ItemStoreDelimiterBinding, FragmentContestsBinding and TipsImageBinding. Before that, I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to look for any code that refers to c_2 as a type, since it would stop compiling or would need to move to ViewBinding. A test should pin down three things. Inflating item_notification_inbox gives a binding whose getRoot is the NotificationInboxSmallView root. The binding is an instance of ViewBinding. And bind(null) still throws NullPointerException with the message "rootView".